Several Robolectric UI tests each carry their own private copy of a "tap the view showing this text" helper, and the copies have drifted. They disagree on whether hidden views count and whether to climb to a clickable parent. The tests need one shared, consistent way to tap by visible text. That way a tap behaves the same in every test, and a fix only has to be made once.

The test-side driver object already offers `visibleTexts`, `followNext` and `waitUntil`. The tap-by-text logic, though, lives privately in CircleMixesTest, CircleHomeTest, RoutedScreensTest and SpecialTagTest, and the copies differ:
- One checks `isShown` on the matched TextView only.
- One prunes any subtree that is not shown.
- One checks `visibility != VISIBLE`.
- CircleHomeTest matches any TextView, even unshown, and clicks it directly without climbing.
- RoutedScreensTest takes an Activity, not a root view.

So the same call can hit different views depending on the file.

I'll add `clickText(root, text)` to the shared driver. It does a depth-first search for the first TextView that is shown and has the exact text. It then walks up parents until one is clickable, then calls `performClick`, and fails with "no $text" when nothing matches. Checking `isShown` on the match covers hidden ancestors too. Climbing replaces CircleHomeTest's direct click, which is harmless because a clickable TextView stops at itself. Every private copy goes. RoutedScreensTest callers pass `page.window.decorView`. The stale View/TextView imports go too, where nothing else uses them. The existing tests exercising tab titles and list rows act as the check.